The protobuf RDF readers and related converters use misleading local and parameter names. For example, a parsed graph packet is called a "tuple", and parameters have vague names like theS or reader. Rename them consistently so the code reads accurately and is easier to maintain, with no change in behaviour.

In the QNP reader, the packet of type 63 is parsed into a BARC.QNPGraph, but the local is named aTuple. That suggests a query-result row rather than a graph of statements. The loop then walks aTuple.getStatementsList(), calls toStatement with the predicate dictionary, the dictionary and the previous statement, and hands each result to the RDF handler. The same "tuple" name shows up in the compressed and plain readers. Elsewhere the names are loose in other ways: parameters such as theS and theWriter, and fields in the statement iterator prefixed "a" instead of "m". I'm renaming the local to aGraph so it matches its type and the name the compressed statement source already uses.

This is a pure rename. The null check, the loop, the chaining of `last` and the handler calls stay exactly as they are. I'm not restructuring any logic alongside it, so the review stays trivial. No new tests are needed beyond the existing reader round-trip tests still passing.